The FB sports page in HomeFBFragment misbehaves in three ways. When the list data includes a market group whose first market has fewer than two options, or no markets at all, building the odds entries for the match rows crashes. Choosing a different sport in the sport strip changes the highlight but does not update the sport the page is working with. When the parlay slip is built, a leg can get the pick that belongs to another leg, because picks are matched by position and not by the market they answer. The page should tolerate short market data, follow the selected sport, and pair each leg with its own pick.

When a sport item is tapped, the click handler moves `isCheck` from `mCurrProIndex` to the new position and stores the new index. It never touches `sportId`, so anything later keyed on the sport keeps using the old one. The fix is to set `sportId` from the item's `sid` at that point. The `!!` is acceptable here, since the same list entry is already being accessed for `isCheck`.

Building the odds entries reads `bmBean[1].mks[0].op[0]` and `op[1]`, and then `bean.mks[0].op[0..1]`. Besides `ListUtil.isNotEmpty(bmBean)`, the only check is `bmBean.size > 1`, and the comments simply assume the options are there. Real data can arrive with an empty `mks` or a single option, and the code then throws out of bounds. For the second group, I'll extend the existing guard to also require a non-empty `mks` and `op.size > 1`, so a short second group is skipped. For the first group nothing useful can be built, so I'll `continue` to the next record when `bean.mks` is empty or has fewer than 2 options. The alternative would be wrapping everything in try/catch, but that would hide real bugs and could drop whole pages of rows.

The parlay path walks `t.bms` backwards and reads `Constants.FBMSERIESLIST.valueAt(j)`, which assumes the map's order matches the response's order. Once nulls are removed or the server reorders the legs, that assumption fails. Looking the pick up by `t.bms[j].mid.toString()` ties each leg to its own market, which matches how FBSportSeriesPopup resolves legs. The lookup can return null, so I'll check how a null `mFBBetMatchInfoBean` is handled further down.

Tests should cover three cases: a list where a second group has a single option loads without crashing and still shows the first group; switching sport updates `sportId`; and a slip whose picks were added in a different order from the server's legs still shows each leg with its own pick.